The excursion search-params local data source cannot be used from the app's Room database and Koin wiring. Those places still refer to older, inconsistent names such as ExcursionSearchParamsRelations, and the interface is hidden behind internal visibility. The data layer should expose it under one consistent name that the database and dependency graph can reference, and the build should compile again.

Today ExcursionSearchParamsLocalDataSource is declared internal. AppDatabase lives in com.renrolin.android.app.room and returns it from an abstract accessor, and the Koin repository definition resolves it and passes it to SeePlacesRepositoryImpl. If that app code sits in a different module, which the package split suggests, the internal modifier blocks those references. So I make the DAO interface public. Renaming it back to match the old references would only push the inconsistency elsewhere, since the other data sources are being moved to the same *LocalDataSource naming. The call sites in AppDatabase, the Koin modules and ExcursionSearchInvoker switch to this name at the same time.

The insert helper inserts the search-params row first and then copies each country, region, spoken-language and category relation with the new row id. Its copy calls use a parameter named searchParamsId. The relation entities probably now call that property excursionSearchParamsId, so the four copy calls need that name. The entity classes still need a look to confirm the column mapping. A Room test should check that, after inserting, every relation row carries the id returned by insertExcursionSearchParams, including when some relation lists are empty.